Card images vanish in recycled list rows. If a row hid its image because that card had no image URL, then a later card with a URL shown in the same recycled row still has the image hidden. The image should appear whenever the card has a URL.

In loadCardImage I look up the element for the given key and take its strValue. When that string is empty, the ImageView is set to GONE. When it is non-empty, the code only hands the URL to ImageCache.getInstance().loadImage and never touches visibility. The Javadoc even states that a recycled view hidden earlier stays hidden. Because views are reused across cards, a GONE left over from a card without an image sticks to a card that does have one, so the image loads into an invisible view.

The fix is to make the two branches symmetric: set the view to VISIBLE before starting the load, just as the empty branch sets GONE. I do this here rather than in every caller because this method already owns the hide decision. I also update the Javadoc so it says a recycled view is shown again. Whether loadImage itself changes visibility on failure still needs a look. A test should bind a view with an empty URL, then with a URL, and check it ends up VISIBLE.